Transfers that stall for lack of a network stay stuck until the app restarts. They should resume on their own once a network becomes the default. Separately, the dashboard's watch history should update right after an entry is recorded, deleted or cleared.

Today, entry point 0 in SwitchingProvider builds a Bootstrapper from the context, the global TaskScope, the UploadManager and the DownloadWorker. It probably kicks the queues once at start and does nothing afterwards, so work parked while offline never resumes. I'm replacing it with a ConnectivityObserver that takes the same four dependencies, so the provider wiring stays the same. It runs the queues once in init and again from a default-network callback's onAvailable. I prefer this to polling because the system already tells us when connectivity returns. getSystemService can return null, which I guard. onAvailable may also fire right after registration, so the queues can run twice at start. UploadManager.start and DownloadWorker.processQueue therefore need to tolerate repeated calls, which I still have to check.

Case 30 hands ProfileRepository a ProfileSource. I'm moving the repository onto WatchHistoryDao instead. All writes go through the repository, and it bumps a state flow so that usage() re-reads getAll after each record, delete or clear. The component field is still called profileSource. What it binds must now supply the DAO, and that needs a look. Tests should pin down that a network callback re-runs both queues and that usage() emits fresh data after each write.